The click listener for the market goods details screen checks for null before every action it handles. These checks are on the activity reference it holds: finishing, opening order confirmation, adding the product, the clear-cart dialog, and the binding-driven toggles. Each check reports a parameter named "this$0", but the value is a local copied from the listener's own activity field, so the check is misleading. It is also redundant, because the very next statement uses the reference. I want these handlers to read plainly and behave exactly as before for every click. This belongs to the same cleanup going on across the other market screens and adapters.

Today each branch of the switch in GoodsDetailsClickListener.onClick does the same setup. It copies activity into a local called this$0 and reads MarketGoodsDetailsActivity.Launcher into a local that is never used. It then calls Intrinsics.checkNotNullParameter on this$0 before doing any real work. After that the branch finishes the activity, calls openOrderConfirm with 2 or 1, reads getProduct, builds the CommonDialogFragment from getString, or reads this$0.binding.

The check does not earn its place. this$0 is not a parameter of onClick. It comes from a field of the listener, so the message naming a parameter is inaccurate. In every branch the statement right after the check dereferences this$0: finish(), openOrderConfirm, getProduct(), getString, or the binding field. If activity were ever null, that statement would fail at once anyway. The only thing lost is the specific message, which points at a name that means nothing to a reader. I am taking the checks out rather than replacing them with a clearer requireNotNull-style guard. A guard would add nothing over the immediate dereference, and the other listeners and adapters in this cleanup drop the same kind of check.

I leave everything else in place. The unused Launcher local is odd but harmless, and its purpose is unclear, so I leave it alone here. Intrinsics is still needed in this file: the binding branches call Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is missing, so the import stays. Ordering matters in two places. In the branch that opens order confirmation with 1, openOrderConfirm still runs before the binding is examined, so with a null binding the confirmation has already opened when the exception is thrown. The branch with the null-binding comment still ends by raising a NullPointerException. Removing the activity check does not move either of these, because it sat before all of that logic.

Nothing else in this file depends on the removed calls. I should still look over the other click listeners and fragments in the module for the same pattern so the cleanup is consistent. I also need to confirm there is no lint or test that asserts on the "this$0" message text.

A test should show that each case id still triggers its action. One case finishes the activity. Two cases call openOrderConfirm, with 2 and with 1. The product case registers its observer only when getProduct() is non-null. The clear-cart case shows a dialog whose clickListener is a DialogClickListener. The binding cases throw through throwUninitializedPropertyAccessException("binding") when binding is unset. Another check should confirm that openOrderConfirm(1) is still invoked before that binding exception.